Importing schools or gram panchayats sometimes goes wrong. If I switch to another cluster or taluk, the schools or gram panchayats I ticked under the old one are still treated as chosen. The first entry in the multi-select list gets handled like a real school or gram panchayat. A gram panchayat whose name contains a comma has its donor fields split wrongly. And a valid selection whose text is short is refused as if nothing were chosen. Each import should write exactly the rows I picked under the area currently selected, and should refuse only when nothing is picked.

Right now, the cluster spinner listener updates `selectedClusterName` and `selectedClusterId` and shows or hides the school list. It never touches `selSchoolList` or `selectedSchoolName`. The taluk listener works the same way with `selGramPanchayatList` and `selectedGramPanchayatName`. Schools ticked under one cluster therefore survive a switch to another cluster, and pressing import writes rows that have nothing to do with the cluster on screen. I will clear the list and reset the name to an empty string as soon as a new cluster or taluk is chosen, before the placeholder check. That way the "0" placeholder path and the real-selection path both start from a clean state.

The multi-spinner selection callbacks loop over every index in `selected` and handle any checked item. Position 0 is probably a header or placeholder row, not a real `id:name` entry. If it is checked, its text goes into the quoted selection string. Running `indexOf(":")` on it and taking the substring can then yield garbage or throw. I will skip index 0 in both the school and gram panchayat callbacks with `selected[i] && i > 0`, not special-case the text, because position is the only thing I can rely on for that row.

Each gram panchayat row is packed as `gpId:gpName;donorId,donorName`. The parser takes the first `,` anywhere in the string. A gp name like "Hosur, East" therefore puts `cPos2` before `cPos1`, and the donor id substring becomes wrong or throws. Starting the comma search at `cPos1 + 1` ties it to the donor part. I considered changing the packing format to a rarer separator, but that also touches how the rows are built. Anchoring the search is smaller and handles commas in names. A `;` inside the id or name still moves the cut points, and so does a `:` in the id. I will update the comment above the `spinnerList.add` call so it says that a `;` in the id or name moves the cut points, and no longer claims commas are a problem.

The import buttons refuse any selection text shorter than 10 characters. That limit is arbitrary. It was meant to cover the quotes and separators the listener adds, but it can also reject a real selection with a short enough name. I will change both gates to `isEmpty()`. This is only correct if `selectedSchoolName` and `selectedGramPanchayatName` really stay empty when nothing is picked. The reset on cluster or taluk change covers the switch case. I still need to check what the selection callbacks assign when `selCount` is zero. If they store the partially built quoted string, it would not be empty and the gate would pass with nothing chosen. In that case the callback has to leave the name empty when the count is zero.

I should also check that nothing else reads `selSchoolList` or `selGramPanchayatList` in a way that expects them to survive a cluster or taluk change. The toast texts stay the same.

Tests should cover these cases:
- Pick schools under cluster A, switch to cluster B, import: no rows from A are written.
- Checking position 0 alone is treated as no selection.
- A gram panchayat named with a comma, such as "17:Hosur, East;4,Trust", parses to id 17, name "Hosur, East", donor id 4 and donor "Trust".
- A single selected item with a very short name is accepted.
- Pressing import with nothing selected still shows the toast.